The GPS provider no longer matches the code it depends on. The location-age and better-location helpers it calls, and the priority accessor it reads from its configuration, are probably no longer where it expects them. The provider should build again and keep choosing high-accuracy or balanced mode, checking location age, and keeping the better location as before.

Today the provider reads `getConfig2().getLocationPriority()` and picks HIGH_ACCURACY when it equals 1, otherwise balanced power. It also calls `LocationUtils.getLocationAge` and `LocationUtils.selectBetterLocation` by their fully qualified names in the status package. The config here is a `CountCriteria`, and elsewhere `ProviderFilter` now refers to `com.v3d.equalcore.internal.provider.status.GpsProvider`. So the static helpers probably live on that status-package `GpsProvider`, and the priority value is probably reached through `getCount()`. I keep the fully qualified form because this class is also named `GpsProvider`, and a plain import would clash with it. That is why I don't just add an import.

The comparison stays `== 1`, and `lastLocation` is still only ever set through `selectBetterLocation`. The comment above the mode choice still talks about a priority. I still need to confirm that `getCount()` really carries the location priority and that the mode mapping is unchanged. A test should pin down three things. A value of 1 should give HIGH_ACCURACY and any other value balanced. The age check on a non-null `lastLocation` should give the same `timeDelta`. And the better-location choice should keep the stored location when the new one loses.